The station user-distribution tests lean on the seeded root organisation 1 and its administrator (user 1). Their assertions are loose (contains / doesNotContain) and break as soon as other seed data changes. The tests should run against their own small organisation tree and users, and should pin exact membership of the granted and not-granted lists.

Right now the distributeUser test in StationTest asks for orgId 1, which is the root. Apart from granting exactly StationCalls.USER, it only checks that the not-granted list contains user 1 and leaves out StationCalls.USER. That proves little. Whatever else lives under the root leaks into the result, and the station's own user also sits in org 1. I want StationCalls to seed a private tree: organisation 18001 under the root, 18002 below it and 18003 below that. Its system user 18001 moves into org 18001, and a plain user 18002 goes into org 18002.

With that seeding, querying org 18001 after granting USER should give exactly USER as granted and an empty not-granted list. Querying 18002 with memName "station18" should give nothing granted and exactly 18002 not granted. So the filter by organisation and the name filter both get pinned. DycStationTest's selectUserByStation needs the same switch to 18001 with containsExactly. The class comment has to describe the new tree. The seeded tree can also serve a tree-based data-source test.